The chat/notification tab fragment registers a broadcast receiver for "chat.finish" and "tongzhi.oa" each time its view is created and never unregisters it. Receivers pile up, leak the fragment, and a single broadcast can fire the page switch several times. Each receiver should live only as long as the fragment's view.

Right now onCreateView builds an IntentFilter for "chat.finish" and "tongzhi.oa" and calls getActivity().registerReceiver with an anonymous new chatBroadcastReceiver(). The comment already admits that a new receiver is registered on every call. Since no reference is kept, nothing can ever unregister it. Every recreation of the view adds another live receiver tied to the host activity. Each one keeps the fragment alive and switches pages again on the same broadcast.

I'll keep the receiver in a field and unregister it in onDestroyView, then null the field, before calling super. onDestroyView pairs with onCreateView, which is why I prefer it to onDestroy or onDetach. The null check guards against a view that never reached registration. A test should recreate the view several times, send one broadcast, and confirm it is handled exactly once. It should also confirm that no receiver is still registered once the view is destroyed.